On the coupon list, an expired coupon still shows its exchange button. Tapping it only brings up a "过期红包已过期" toast. The exchange button should appear only on coupons that can be exchanged and are still usable, so users are not offered an action that cannot succeed.

Today `CouponMo.isExchang(selected)` returns `exchang && !selected`. Any coupon flagged exchangeable shows the exchange button outside selecting mode, even when the coupon is disabled. The account records test confirms this: it clicks the button on the expired row ("过期红包"), whose first child is already not enabled, and then waits for the expired toast. A better approach is to not offer the action at all. I'll add `enabled` to the condition, which ties the button to the same state that already greys out the row. I won't add a separate expiry check in the click handler, because the click should simply become unreachable.

The test changes with it. On the expired row, child 4 should not be shown. On "活动红包", child 4 should be shown and should still exchange successfully. The registration coupon row already asserts a hidden button, so that row still needs to pass. Whatever the click path does for disabled coupons can probably stay as a fallback.